The vote option adapter does not line up with RecyclerView's public API. It extends and overrides members with unclear one-letter names (a, b, d, t) instead of the library's Adapter and ViewHolder methods. Because of that it does not build cleanly against the support library. The vote editor list should bind rows, report its item count and show newly added empty options through the standard adapter contract.

Right now VoteAdapter extends RecyclerView.a. Its a(RecyclerView.t, int) casts to VoteViewHolder and hands off to bindHolder, and b(ViewGroup, int) hands off to createHolder. Its a() returns items.size(), and addEmptyItem appends "" and then calls d(items.size() - 1). VoteViewHolder extends RecyclerView.t. None of these names match the real Adapter and ViewHolder API, so the overrides don't override anything RecyclerView calls.

The fix is to map each member to its proper name: Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyItemInserted and ViewHolder. The bodies and the bindHolder and createHolder helpers stay as they are. I could add wrapper methods instead, but renaming is smaller and keeps the @Override checks meaningful.

PostItemAdapter and ItemTouchCallback use the same one-letter names, so they need the same treatment. Other callers of these adapters still need a look. The inserted index in addEmptyItem must stay the last position, taken after the add. A test should check two things. First, addEmptyItem grows getItemCount by one, with the new empty string at the end. Second, binding a row still writes edits back into the caller's list.